PatRecordListFragment still gets its list layout and list view id through the `mroom.AppRes` wrapper. The other mroom fragments now use the module's generated R class directly. This fragment should do the same, so the module stays consistent and still compiles if that wrapper goes away.

Right now initContent calls setContentLayout with AppRes.Layout.mbase_view_list_more and looks up the MyRefreshList with AppRes.Id.lv. The fragment imports mroom.AppRes only for those two constants. UnpaidInvoiceFragment, PrescriptionInvoiceFragment and RegisterListFragment are moving to R.layout and R.id. If this fragment keeps the old indirection, it is the odd one out and depends on a class that is probably being retired. The fix is to swap the import for mroom.R and use R.layout.mbase_view_list_more and R.id.lv. The rest of initContent, including the UnpaidInvoiceTask presenter setup, stays as it is.

One thing I still need to check is that mbase_view_list_more and the lv id resolve through mroom's R. That depends on the base module's resources being merged into this module, which the other fragments' switch suggests they are. I also need a repo-wide search for leftover AppRes references. Nothing else in this fragment seems to use the utility imports that changed in the sibling files, and the build passing is the main check. A simple smoke test should confirm the page inflates and finds the MyRefreshList without a null.